The config updater's hotpatch trigger and the asset-download callbacks need to line up with the renamed download-listener and flow-record APIs. Hotpatching should follow stages that actually succeeded, so the SDK doesn't skip or wrongly run patches after a placement-hierarchy or ad-source-config refresh.

The download listener on the assets resource overrides accept and onFinished, and the flow-completion callback decides whether to run hotpatchTask by calling flowRecord.isUpdated on PLACEMENT_HIERARCHY and AD_SOURCE_CONFIG. The latter also requires that the profile store says needsHotpatch. The listener interface and FlowRecordMap are being reshaped elsewhere, so these call sites have to move too, or the overrides will no longer compile against the interface. I'm renaming the overrides to onStart and onCompleted and keeping their bodies as they are: onStart still returns true, and onCompleted still unzips and records the serving-config version.

For the flow check, I'm switching to isSuccessful rather than keeping isUpdated under a new meaning. The boolean structure stays the same. I still need to check exactly what counts as success versus update for stages that ran without producing changes, because that decides whether hotpatches fire more often. A test should cover success of each stage alone, AD_SOURCE_CONFIG success combined with each value of needsHotpatch, and a failed stage that must not trigger.